Converting a Julian day back to a calendar date and time can produce invalid times. A fraction just short of a whole second, minute or day is rounded only at the seconds step, so results like 60 seconds or a time past 23:59:59 reach the calendar. Converted times should always be valid and correctly rounded, with a near-midnight value rolling over to the next day.

Right now the day fraction is multiplied by 24 and truncated to get the hour, then what is left is scaled by 60 and truncated for minutes, and only the final seconds value is rounded with Math.round. If the remainder is something like 59.7 seconds, round becomes 60 and nothing carries it into the minute, hour or day. The same happens at the end of a day, where the fraction is almost 1.0. The invalid values then go to CalendarUtils.createCalendar. I also want to avoid the repeated multiplication that builds up floating-point error at each stage.

My plan is to round once. I compute the fraction as a whole number of seconds by rounding fraction * 86400 and then use integer division and modulo to get hours, minutes and seconds, so no carry can be lost. The one case left is when the rounding reaches 86400. That has to be caught before the Gregorian correction and the month/year logic, because the date depends on dayNumber. So I check it early, add one to dayNumber, update dayValue, and set the fraction to zero. Tests should cover a Julian day whose fraction is a hair below 1 (expect midnight on the next date, including a month or year change), a fraction a hair below a whole minute, and 0.5 giving 12:00:00.